Network failures in the authenticated client are logged but then swallowed, so callers get a confusing or null result instead of the real error. Separately, the unauthenticated client logs full request and response bodies, including login data. Errors should reach callers intact, and sessionless logging should be minimal.

In provideInterceptor, the header interceptor wraps its work in a try/catch. On an exception it only logs through Timber.e and then falls through to return response. If chain.proceed never completed, response is probably still null, so OkHttp and Retrofit see a broken result instead of the original IOException. Callers then cannot tell a timeout from a server error. Rethrowing ex right after the log line keeps the log entry and still gives callers the real exception. Because the try body probably throws only IOException, Java's precise rethrow should let the lambda compile without wrapping. I still need to check that nothing upstream relied on getting a null response back.

provideNoAuthTokkApi builds its own HttpLoggingInterceptor at Level.BODY, and the comment says there is no redaction. This client handles calls made without a session, such as login, so credentials and tokens can end up in logcat. Lowering it to Level.BASIC still logs the method, URL, status and timing, but no headers or bodies. That is less risky than adding redaction rules that could miss a field. The comment should be updated to match.

A test should check two things: that a failing chain surfaces its IOException to the caller, and that the no-auth client's interceptor level is BASIC.